On the invoice accessories list, a row's tax amount keeps its old value after its discount price is set to zero, so totals come out wrong. When the discount is cleared, the row's total also uses the stored MRP instead of the MRP currently in the field. Both should reflect what the user entered.

In the handler that recalculates a row at position `pos`, there is a branch that updates tax. When the discount price is zero, though, `taxAMount` is left as it was. The adapter then calls `notifyDataSetChanged` and sends `arrAccessories` to `grandTotalListner.UpdateArray`, so a stale tax amount ends up in the grand total. I'm adding an else-if on the existing condition. When `StringUtils.getDouble(discountPrice)` equals 0, it sets `taxAMount` to "0". This is the smallest change that keeps the existing tax path as it is. I still need to check how the preceding `if` is conditioned, so I know exactly which rows reach this branch.

In the other listener, the total is computed as `aObj.mrp` times the quantity. If the user has edited `etMrp` and that edit isn't stored back on the object yet, the total is wrong. So I'm reading `etMrp.getText()` instead. An empty MRP field probably parses to 0 through `getDouble`. Tests should cover two cases: zeroing the discount clears the tax, and an edited MRP times the quantity gives the displayed total.